File downloads and uploads through the file HTTP client fail once they run past ten seconds, even while data is still flowing. A large resume file on a slow connection gets cut off. Transfers should be allowed to keep going as long as they keep making progress.

The file client in CommonNetworkModule sets read and write timeouts of 10 minutes each, but it also sets a 10-second call timeout. The call timeout bounds the whole call, from start to finish, so the generous per-operation timeouts never come into play. Any transfer that takes longer than ten seconds is aborted, however steadily bytes arrive. The doc comment even describes this behaviour, so the setting is deliberate but wrong for file traffic. I'll set the call timeout to 0, which OkHttp treats as no limit, and I'll keep the read and write timeouts so that a stalled connection still fails. The comment needs to say that nothing bounds the complete call now.

A test should throttle a MockWebServer body to one byte per second. A body longer than ten bytes then takes more than ten seconds. The test builds the client through okHttpFileClient and asserts that the full body arrives.